On the profile completion screen, cancelling the photo picker or crop is not handled properly: the cancel check looks at the wrong value. Separately, when the server request fails, nothing tells the user. Cancelled flows should return quietly, and failed requests should show a "try again later" message.

In onActivityResult the early return compares requestCode against Activity.RESULT_CANCELED. Request codes here are values like 2106, 2107, 2108 and 8192, so that check essentially never fires. When the user backs out of the camera, gallery or crop screen, the cancelled result falls through to CropHelper or the crop-finished handling, probably with null or empty data. The cause is simply the wrong variable. Comparing resultCode is the standard idiom and makes every cancelled request return early. I'm not adding per-request cancel handling, because none of these flows needs to do anything on cancel.

The request callback's onFailed(String error) is empty, so a network or server failure leaves the user with no feedback. I'll show a short Toast saying the server connection failed and to try again later. I'm not showing the raw error string because it probably isn't user-friendly. Things worth testing: cancelling each picker returns without crashing or changing state, and a simulated request failure shows the toast.